When a caller asks the file system for a file's attributes, the attributes object it passes in is not filled in on the JDBC path. Only the internal current-attributes field gets updated. The caller should receive the file's name, type, size and modification date/time in its own object.

In FileSystem, the JDBC branch builds a new FileSystemFileAttributes from the JDBC result and assigns it to currentFileAttributes. The comment there says outright that the caller's attributes argument is not filled in on this path. So the caller's object stays stale or empty. I can't just reassign the parameter, because Java passes the reference by value. The caller's object has to be mutated in place instead. I'll give FileSystemFileAttributes a copy method that takes another instance and copies over name, type, size, year, month, day, hour, minute and second. Then, just before the method returns, I'll call attributes.copy(currentFileAttributes).

That copy runs after the local-call block too, so every path that reaches the return gets the copy. That includes any path that sets currentFileAttributes some other way. I should probably check that currentFileAttributes is never null there, for example on an error rc, since copy would throw. I also need to update the stale comment. A test should pin down that after the call the caller's object holds the same fields as the JDBC result, including the month handling done with Calendar.